The payment sheet's state collector is out of step with the fragment and the cash view model it reads. It does not build against them. Worse, both QRIS paths hand the QR link and the QR payload to the display code in the wrong order. The pane then tries to fetch the payload as a URL and to render the URL as a code. I want the collector to compile again and to work as intended. The QRIS pane should show the right code for dynamic and static QR. A state that arrives after the pane is gone should be dropped quietly. The cash change row and pay button should follow the current cart totals.

The collector reaches into PaymentSheetFragment through qrisBinding. On the Kotlin side that name is an internal getter that force-unwraps _qrisBinding, with no field behind it, so Java cannot read it as a field. Even if it could, it would throw once the view is destroyed. That defeats the collector's own rule: when the QRIS pane is not bound, or the fragment has no context, the state is dropped with no view change. The fragment now exposes _qrisBinding as a nullable @JvmField. Reading that field keeps the existing null check meaningful and keeps the collector from crashing when a state arrives after onDestroyView. I don't want to add a Java-side getter that throws, because the collector has to be able to see null.

The QRIS calls pass qrUrl first and qrString second. The image loader, LoadQrImageCoroutine, takes the payload string first. It fetches a bitmap from the URL and falls back to rendering the payload. So showQrisCode probably takes the payload first and the URL second, and I'll confirm that against its declaration. With the current order, a URL would be rendered as a QR code and the payload would be fetched as an address. I swap the order in both the DynamicQr and StaticQr branches. The status texts and the rule that only static QR shows the manual proof button stay as they are.

CashViewModel's Totals field is now named totals instead of cart, and the class is no longer final. Both the change-row branch and the pay-button branch read it, so both need the new name. The logic around it stays the same. With no cart yet or nothing entered, the change row stays hidden. The pay button is enabled only when totals is non-null and the entered amount is at least totals.total, so an exact amount is enough. The class comment in CashViewModel still mentions "cart is assigned from outside" and probably wants updating too. Any other Java readers of the old field need a look.

Tests should cover several cases. A DynamicQr or StaticQr result should reach showQrisCode with the payload as the first argument and the URL as the second. A result arriving while _qrisBinding is null should leave the views untouched and not throw. The pay button should be disabled when totals is null, disabled when the entered amount is below the total, and enabled when it equals the total.